The login contract's names are swapped: its Presenter interface is the view side and View2 is the presenter side. Once those are corrected, screens built on the MVP base activity and fragment should be able to implement their contract's typed View interface without compile errors.

Today BaseMvpActivity and BaseMvpFragment both implement the raw BaseView and mark showLoading2, hideLoading and onViewDetached as overrides. BaseView is generic, as BaseView<View2> in LoginContract shows. After the swapped names are fixed, LoginContract.View extends BaseView<Presenter>. A screen that extends one of these bases and also implements that View would inherit BaseView twice, once raw and once parameterized, and Java rejects that. The base classes already implement those three methods, so I am dropping BaseView from both and removing the @Override markers while keeping the methods. The typed contract View is what brings BaseView into each concrete screen. I prefer this to making the bases generic over a view type, which would add another type parameter to every subclass.

One consequence: the fragment's loading calls only reach the host when getActivity() is an instance of BaseView. A plain BaseMvpActivity no longer matches that check. Hosts probably need to implement their contract View, so every host screen needs checking. The login screen and its presenter also have to switch to the new interface names and to showImageCode, goToMain and refreshImageCode. A test should confirm that a login screen implementing LoginContract.View on top of BaseMvpActivity compiles, and that a fragment inside such a host still shows and hides the host's loading dialog.